The DI factory for CurrencyFormatter still uses the opaque z71.a provider type and a y51.d.f null check. Across the app's factories we want the standard javax.inject Provider type and Dagger's own null check for @Provides results. That makes the factories readable, consistent with each other and compatible with the standard Provider interface.

ConfigBoundFactory holds the AppModule and a z71.a<AppConfig> that supplies the config. Its static provide method calls appModule.createNumberFormatter(config) and passes the result through y51.d.f. Judging by the call site, that is a null check on a provided value. The names z71.a and y51.d.f say nothing about what they are, so it is hard to tell whether this factory matches Dagger's usual contract. The sibling factories (ConfigDerivedFactory, AppConfigFactory, UseCaseProvider and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match.

I switch the field, the constructor and create to Provider<AppConfig>, and wrap the formatter in checkNotNullFromProvides. I keep the class's y51.b supertype, since whatever consumes these factories probably expects it, and changing it is a wider move. Callers that pass a z71.a to create or the constructor need to hand over a Provider instead. Whether z71.a already extends Provider still needs a look. A test should check that provide returns the module's formatter, and that it throws NullPointerException when createNumberFormatter returns null.